The sorted list adapter and its view holder base can't be used outside their module today, so the new item details dialog can't build its row list on them. The adapter base needs to be public, and its holder needs to accept a holder of a row subtype wherever a holder of the row supertype is expected.

Right now SortedItemAdapter is declared internal, so code in another module can't subclass it or reach its nested types. Those nested types include SortableItem, SortedItemList and ItemViewHolder. The details dialog's list base, BaseListAdapter, reaches them directly: it keeps a SortedItemAdapter.SortedItemList and constrains rows to SortableItem. That dialog code lives in a different package and probably a different module. The simplest fix is to drop the internal modifier rather than duplicate the sorted list machinery.

The second problem is variance. ItemViewHolder<Item> is invariant, so a holder for one tile subtype can't be handed over as a holder of the general tile type without an unchecked cast at every site. I plan to declare Item as out and mark the bind parameter @UnsafeVariance. That is honest only because binding goes through the adapter. The adapter pulls the item from its own list at the holder's position, so the item always matches the holder's layout. A caller could still pass a wrong item, so bind implementations should not be widened on that assumption.

A test should open the details dialog from a long press, check that its rows render and react to taps, and check that the existing adapter subclasses still compile and bind.